The mail list's end drawer lists only the user's mail addresses and the folders with their unread counts. The mail filters screen and the tags screen exist, but nothing in the mail UI leads to them, so users cannot manage filters or tags from the mail list. The drawer should give both screens an entry, placed after the folders.

The drawer view builds its contents in code. It adds one row per address, each opening that account's settings, then one row per entry in FOLDERS through addFolderRow. A folder tap sends local broadcast 81 with the folder type in header 11, and EmailDraftsActivity loads that folder. Filters and tags are not folders, so the broadcast path does not fit them: there is no folder type to send, and EmailDraftsActivity has nothing to load. These rows should start FiltersManageActivity and EmailAddTagActivity directly with an Intent from the view's context. I'll add one small helper that takes a string resource and a target class, so both rows get the same padding, text size and text_color as a plain TextView. The rows use the existing R.string.filters and R.string.titlebar_tags labels. That matters because the tests find the rows by that text. They go after the folder loop, and the class comment should mention them.

The drawer is probably hosted inside an Activity, so starting an activity from getContext() should work without NEW_TASK, though I should confirm the host. The end-to-end tests should click each row by its label and follow to the right activity. For tags, they should create a tag in the dialog and see it listed. For filters, they should make a filter and open its details.